The receiver retention page in the recv web package does not compile. It refers to the nested home-mapping class by its binary name, ReplicationSystem$HomeMappingBean, and it uses PathEncoder to encode client paths. Both break the build. The page should compile and encode paths the same way the other receiver pages do.

ShowRecvRetention imports ReplicationSystem$HomeMappingBean and casts each iterator element to it. A `$` name like that is how the nested class looks in bytecode, not how it is written in source. The page also calls PathEncoder.encode on the directory before detecting the separator. UpdateRecv, ShowRecvFiles and the new ReplicationDirUtil are dropping PathEncoder in favour of RecvUtil.encodePath, so this page would keep the only remaining call.

I'll import ReplicationSystem and write ReplicationSystem.HomeMappingBean. The other pages import HomeMappingBean directly, but the outer-class import works just as well here. Then I'll route the encoding through RecvUtil.encodePath. RecvUtil sits in the same package, so it needs no import. Encoding still happens before the separator is picked with PathUtil.getSeparator, which matters because the separator is detected on the encoded form. A test should check that, for the same OBS home, the retention page's encoded path and separator match what ShowRecvFiles and getDefaultRPSDir produce. It should also check that isUnderOBSHome matching is unchanged.